In the forum page, switching to a sub-forum tab asks the user to log in whenever the tab's forum id is the forbidden forum, the trade-feedback forum or the login-needed forum. Only the trade-feedback tab should be guarded now. The other two should open without the login check, because prompting there gets in the way of users who only want to read. Separately, the page's two server calls (fetching the user's forum permissions and fetching the forum list) still use the old synchronous request calls and need to follow the request builder's current API so the page builds and behaves as before.

The tab guard builds a list of indices from `subForums`, adding index `i` when the forum id equals `PushService.FORUM_FORBIDDEN`, `FORUM_TRADE_FEEDBACK` or `FORUM_LOGIN_NEEDED`. It then loops over that list, and only an index in it goes through the login check. Every other tab passes straight through. The wanted behaviour is that only trade feedback needs login. So the fix is to narrow the condition to the single `FORUM_TRADE_FEEDBACK` comparison and leave the rest alone. I thought about removing the forbidden and login-needed ids from wherever `PushService` defines them. That would be wider than this page needs, and other code probably still refers to them. So I keep the constants and only stop this page from guarding on them. The comment above the loop currently says "one of the three PushService ids", and I update it so it doesn't mislead the next reader.

The request code is the second part. The permission lookup against `push_forum_user_url` calls `setOption(true)` and `execute()`. `fetchForumsFromServer` calls `setOption(true)`, `addParams(...)` and `execute()`. It also stores a value already cast to `HttpRequest3` in a variable typed `HttpRequest2`. I move both calls to the names the builder uses now: `setSync(true)` for the synchronous flag, `params(...)` for the forum request parameters and `requestString()` to get the response body. I retype the local variable as `HttpRequest3` so it matches the cast. Once that is done, the `HttpRequest2` import is no longer used and can go. I still need to confirm that `setSync`, `params` and `requestString` exist on the types these chains return, and that `requestString` hands back the same body that `parseAuthority` and `parseForumList` expect.

One edge case is a sub-forum list that contains no trade-feedback entry. The guard list stays empty and no tab triggers a login prompt, which is the intended result. If trade feedback appears more than once, each of its indices is still added, as before.

A test should check three things. Selecting a tab whose id is the forbidden or login-needed forum opens it without a login prompt while logged out. Selecting the trade-feedback tab still asks for login. Both fetches still send `phone`, `stationtype`, the forum parameters and the headers, and the parsed result is unchanged.